A display list currently holds its recorded jobs for only one frame. After the GL pass has run, the root's jobs go back to their pools, so replaying the same recording again finds nothing. Meanwhile the GL thread can still be working on a frame when the UI thread starts recording the next one, and jobs from a replaced recording can be reused while that pass is still reading them. I want a recording to last until it is replaced. Jobs from a replaced recording should return to their pools only after every GL pass that might still use them has finished.

Today a root node's prepareTree runs the render pass over its ops. It then moves those ops into childNode.ops and clears its own list. The child's prepareTree runs begin() on the same jobs and recycles them: each job's node.update() is called and the job goes back through RenderJob.recycle. beginRecording also recycles whatever is left in ops. This has two problems. First, once a frame is replayed, the root's recording is gone, so a node that is not re-recorded replays empty. Second, the two passes run on different threads. The UI thread can be in beginRecording for the next frame while the GL thread is still calling begin() on jobs. Recycling at either point can hand a job back to the pool while the other thread still holds it.

My plan is to keep the jobs in the root's ops and stop moving them to the child. The GL pass then recycles nothing. It only clears drawOps and counts that it finished. beginRecording becomes the one place where jobs leave a recording. It does not recycle them right away. Each job goes onto a static retired list, tagged with the number of render passes begun at that moment. A job can go back to its pool once the count of finished passes reaches its tag. I use two volatile counters, passesBegun and passesDone, instead of a lock around the whole GL pass. Each counter is written by only one thread, and a lock would make recording wait on GL work. The retired lists are shared across nodes, so I guard them with a synchronized block.

The tags come from a counter that only grows, so they are non-decreasing along the list. That means the jobs that are safe to free always form a prefix. A simple scan from the head, followed by subList(0, done).clear() on both lists, is enough. If a recording is replaced before any pass has used it, its tag satisfies the check once the passes already begun have finished, so it is recycled on the same call only if none of them is still running. Retired jobs are only swept on the next beginRecording of any node, so they can sit in the list for a while. That is acceptable. The scheme assumes passes finish in the order they began, which the single GL thread gives. The class comment and the beginRecording comment need to describe the new lifetime, and the old recycle helper goes away.

A test should drive the real threading. It should record through GLRenderer.draw() on one thread and replay through onDrawFrame on a single-threaded GL executor, using marker ops placed around bitmaps that are on screen and partly off screen. It should check that both passes see the markers in recording order, and that a job is never reused by a new recording while the frame before is still being replayed.